The series screens and related adapters still select videos and tags by bare numbers: 0 and 1 for video kinds, and 3, 4, 7, 8 and 10 for tag kinds. The only explanation sits in comments such as "type-0 video". That makes the code hard to read. It is also easy to slip and mix up a clip with a feature, or a director with an actor. I want every such lookup to refer to the kind by a readable name, with no change in behaviour. The play button, the trailer button, the director and actor rows, and the download filters must all keep working exactly as before.

In the movie view, bindClipButton decides whether to show the trailer button by calling series.getVideosOfType(1). It does this four times: twice for the null/empty check, once for the count in the "观看预告片 (n)" label, and again inside the click listener to build the selection list. bindPlayButton does the same with getVideosOfType(0). With none of those videos, it shows "没有正片", disables the play layout and makes MovieDownBtn INVISIBLE. Otherwise it queues every such video's id starting at index 0. Further down, the tag binding uses a parallel int array holding 7 and 3, paired with two wrappers and text views in a loop of two. Each number is explained only by a comment, and in the case of the tag array not at all.

So the problem is readability and fragility, not a bug. The same meanings are hard-coded in several other places: the TV series view filters episodes on getT() == 0, and SeriesActivity picks downloadable videos with getT().equals(0). The category lookup there uses getTagsOfType(4), and SeriesAdapter's comparator orders tags 10, 8, 7, 3. Each of these restates the server's type codes on its own.

I'll refer to named constants on the model classes: Video.TYPE_NORMAL for 0, Video.TYPE_CLIP for 1, and Tag.TYPE_SERIES_DIRECTOR and Tag.TYPE_SERIES_ACTOR for 7 and 3 in this file. An enum would read nicely, but getT() already returns a number that gets compared with == in one place and .equals() in another. Changing the return type would ripple through serialization and every caller. Int constants keep each comparison exactly as it is, with only the literal replaced. I'm not caching the result of getVideosOfType in a local here, even though it is called repeatedly; that is a separate change and would blur this one.

The one thing that has to be exactly right is the mapping of each constant to its old value. TYPE_NORMAL must be 0 and TYPE_CLIP must be 1, or the play and trailer buttons swap. In the tag array the director must stay first and the actor second, because index i pairs with a specific wrapper and text view. The .equals(0) call sites autobox the argument. As long as the constant's declared type boxes to the same type as the value getT() returns, the comparison behaves as before; that still needs a look when I check the declarations. The comments that say "type-0" and "type-1" should be updated to say normal video and clip.

Other files need the same treatment so the literals don't linger: the TV series view, SeriesActivity, DownloadSelectionActivity's download filter and SeriesAdapter's comparator. Those constants have to exist on Video and Tag, along with area, era and category. A useful test would pin each constant to its numeric value. It would also check that a series containing only clips hides the play action and shows the trailer count, and that one containing only normal videos hides the trailer button.